The photo-capture destination's composable class implements a receiver-style function type with AnimatedContentScope as receiver. The NavHost wiring now expects a plain two-argument function taking the scope and the back-stack entry. The class should match that shape so it plugs in like the other destinations.

Today PhotoCaptureComposable extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `AnimatedContentScope.invoke(entry)`. Its body builds AutoPhotoCaptureScreen with a submit callback and a back action. Nothing in the body seems to rely on the receiver. The app content is being restructured around DraviVexAppContent, and BarcodeScanComposable is moving to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. So I want the photo-capture class to have the same shape, letting the graph-building code treat these destination objects uniformly.

The smallest fix is to change only the supertype and turn the override into `invoke(scope, entry)`. The scope becomes an ordinary parameter, and the screen construction stays untouched. I could keep the receiver form and adapt at the call site, but that would make this class differ from the barcode one.

The code that registers this destination probably still needs a look, to make sure it calls the class with both arguments. A compile check plus a navigation test that reaches the capture screen and backs out would pin this down.